In CiplPlayer and DelimitedTable, the character that controls unescaping is called "delimiter". It is a field, a constructor parameter and a method parameter, and DelimitedTable has a local called "backslashString". That name is wrong. The character is an escape character, and '\0' turns unescaping off. It does not separate fields. Anyone reading the constructors or the unescape signature is likely to pass the wrong character or misunderstand the behaviour. The names and comments should say what the value really is, and behaviour should not change at all.

CiplPlayer takes a char in its constructor and keeps it in a field named delimiter. It passes that field to the DelimitedTable constructor and to DelimitedTable.unescape. The field comment already admits it is the escape character, with '\0' disabling unescaping. In DelimitedTable the same value is used to build the escape regex (escapeBase) and the even-run patterns for tab and newline. The doubled sequence is called backslashString, even though it is whatever escape character was configured. So the names contradict what the code does. Nothing is broken functionally, but the mismatch invites misuse.

I'll rename the value to escapeChar everywhere it flows: the CiplPlayer field and constructor parameter, and the three call sites that build a DelimitedTable or call unescape. In DelimitedTable that means the private field, the constructor, unescape, and parse, along with the javadoc @param lines. I'll also rename backslashString to doubledEscapeString in both unescape and parse. That way the comment "the doubled sequence before it stands for one escape character" matches the variable name. The CiplPlayer field comment can then drop its explanation of the name and keep just the '\0' note. While I'm in close() I'll fold the temporary result variable into a direct return. Order is unchanged: syscachePath is still cleared before the close command runs.

Positional parameter names don't affect callers, so only the signatures' documentation changes. The regex construction and replacement order stay identical. Existing tests of unescape should keep passing unchanged. It is still worth pinning down that '\0' returns the text untouched, that an even run before "t" yields a tab, and that a doubled escape collapses to one.